The tool material declarations in the item classes write mining speed as a cast, such as `(float) 4`, where a plain float literal would do. This is noisy and inconsistent with the `0f` next to it. Every material should use plain float literals, with no change to any values.

Today the `ImposterKnifeItem` builds its `ToolMaterial` with iron-tier drop limits, 900 durability, speed `(float) 4`, `0f` extra damage and enchantability 2. The cast is harmless, and the value is the same once compiled. It reads like leftover boilerplate, though, and the neighbouring argument already uses the `f` suffix. The same pattern appears across the drip, fake, hammer and harr materials, so fixing only this file would leave the codebase inconsistent. I'll change `(float) 4` to `4f` here and do the same in each sibling class: `7f`, `9f`, `12f`, `16f`, `4f`.

I considered pulling these values into shared constants, since the fake and drip tools repeat the same numbers. Most of the doc comments describe their class's numbers on their own, so I'll keep the change to syntax only. There is no behaviour to test beyond compiling. A quick check that each material still reports the same speed and durability would confirm nothing shifted. It's probably worth searching the rest of the project for any remaining `(float)` casts on literals.